WalletPresenter's members injector is written against types and a method whose names are unclear: it implements a generic `a`, holds providers typed `i.a.a`, and injects through a method called `a`. The wallet component and the other injectors in the module are moving to the standard Dagger `MembersInjector` and `javax.inject.Provider` contracts. This injector should follow the same contracts so the wallet wiring compiles, stays consistent, and can be read without guessing what these names mean.

Right now WalletPresenter_MembersInjector implements `a<WalletPresenter>` from the `h` import. It stores `clientProvider` and `repositoryProvider` as `i.a.a<HomePresenter>` and `i.a.a<PassengerRepositoryImpl>`, and its override is `a(WalletPresenter instance)`. The component that builds it is being switched over. It will keep `presenterMembersInjector` as a `MembersInjector<WalletPresenter>` and pass `Provider`-typed fields into `WalletPresenter_MembersInjector.create`. If this class keeps the old types, the wiring no longer lines up. I could add adapters that wrap each `Provider` in the old interface, but that keeps the unclear names alive. It also splits the module between two contracts, and the neighbouring injectors for Message, WalletFragment and Login are all converging on one. So I retype the class fully: it implements `MembersInjector<WalletPresenter>`, uses `Provider` for the fields, the constructor and `create`, and renames the override to `injectMembers`.

Behaviour should not change. The null check still throws a NullPointerException with "Cannot inject members into a null reference". The BasePresenter fields are still injected from their providers in the documented order. The rest of the module still needs a look: every caller that invokes `a(...)` on this injector has to call `injectMembers` instead. A test should check three things: `create` returns a working `MembersInjector`, a null instance throws with that message, and both providers end up applied to the presenter.